Opening an article link whose article ID maps to an empty path crashes the translation screen when the link is not a PATH link. Such links should just be treated as invalid and ignored, without throwing. The same problem exists on several other link-handling screens.

In TranslationFragment, the code gets a LinkedList path from dictionary.getPath(articleLink.articleId). For non-PATH links it checks isValidPath on path.subList(0, path.size() - 1), then compares path.getLast() with getWordCount(). If the path is empty, subList is called with an end index of -1, which throws. Even if that call did not throw, getLast would throw on the empty list. The cause is that an empty path is never considered. I will put a !path.isEmpty() check at the front of the non-PATH branch. Because of short-circuit evaluation, an empty path then counts as invalid, and we fall through to whatever the existing else branch does. I leave the PATH branch alone because it passes the whole path to isValidPath. How that method handles an empty list probably needs a separate look.

The same subList/getLast pattern appears in the dictionary, grammar, thesaurus, Verbtabellen and Wissenwertes fragments, so each one gets the same guard. In Wissenwertes, the single-entry case also calls sections.getFirst(), which throws when sections is empty. That case needs its own empty check. A test should take a non-PATH link whose getPath returns an empty list and assert that nothing throws and nothing is opened. It should also confirm that valid article links still open as before.